The web view's file chooser sits on in-house helpers: a custom string-array joiner, a picker-request type with a chooser-kind enum, and a holder class whose event sink takes those requests. These helpers are on their way out in favour of Compose runtime state. The file chooser must keep working through that move. When a page asks for files, the screen still gets the request and opens the picker, and the page's callback can still be found.

Right now `onShowFileChooser` joins the accept types with `ArrayStrings.join`, which takes an extra numeric argument, and drops the result. It logs nothing else useful. It stores the `ValueCallback` in `fileChooserState` and then sends `PickerRequests.of(ChooserKind.FILE)` through the holder's `eventSink`. The only kind ever sent is FILE, so the request carries no real information. I'll retype the holder as `WebViewState` and emit `Unit.INSTANCE` with `tryEmit`. The sink is probably a Kotlin flow now, and the screen that collects it opens the file picker. The join becomes `String.join` with the same decoded separator, and its result is still unused.

The order matters and must stay: the callback has to be in `fileChooserState` before the emit, or the collector finds nothing. `tryEmit` may return false and drop the event if the flow has no buffer and its subscriber is still busy. How the shared flow is set up still needs a look. The constructor, the `state` field, and whoever creates this client all have to take `WebViewState`. A test should check that the callback is stored, exactly one event is emitted, and the method returns true.